After a process restart closes a screen that showed the Nothilfe (assistance) tab, that page's pending status callback stays queued. If a member then signs in and the status query finds no open case (404), the callback still reacts and tries to swap in the assistance overview on a holder that is no longer attached. The app should leave that closed page alone and stay on the main screen. A test should cover this restart-then-sign-in path.

In AssistanceHolderFragment, failure() treats a closed case (404/410, after which the engine has dropped its status token) as a reason to leave the live status for the overview. It calls showAssistanceRootFragment() when statusToken is null and the child root tag is "sAssistanceLiveStatusBaseFragment". It reaches the fragment through a weak reference and never checks whether that fragment is still added. After a restart closes the screen, the holder can still be held by that reference, so the callback would drive fragment transactions on a detached holder. I add a check that fragment.get()?.isAdded is true. I keep the existing guard rather than, for example, unregistering the callback on destroy, because the callback has to stay queued until the member signs in.

The test opens the main screen as a returning user, taps the "assistance" tab and restarts. It then signs in and waits until the server's request log contains "find_livestatus". It waits a little longer and asserts that the top activity is still MainActivity, which shows nothing crashed or navigated away.